In the hajj detail activity's onCreate, and in the other hajj screens and the main list screen, every view lookup carries an explicit cast that the IDE flags as redundant. The casts clutter the code and add warnings. They should go, and behaviour should stay exactly as it is.

Right now onCreate fetches the WebView hajjwebview, the four buttons btnnext, btnback, btnplay and btnstop, and the local AdView through findViewById, and wraps each call in an explicit cast. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. That makes every cast redundant. The fix is just to drop the casts. Assigning to a typed field or local keeps the same static type, and a mismatched layout id still throws ClassCastException at runtime, the same as before.

This only compiles if compileSdkVersion is 26 or higher, which I'll confirm in the build config. Wherever the call sits in an expression with no target type, such as a chained method call, a cast or a typed local would still be needed. None of the lookups here are like that, so I'll treat this whole project as one consistent cleanup: HajjSurah, HajjWebViewShow and MainActivity get the same edit. No logic changes, so building and launching each screen is enough to check it.